The exchange records screen still uses its own names for the list callbacks and the adapter factory. The other record and message lists are moving to one shared naming. It should follow that naming so it keeps building, and so "append" and "replace" are not confused.

Right now the fragment overrides onRecordsLoaded(Object), which appends through addExchangeRecords, and onMoreRecordsLoaded(Object), which replaces the list through setExchangeRecords. It also overrides createAdapter to build an ExchangeAdapter. The "More" name sits on the method that replaces, which reads backwards. The income, notice, message-list and letter fragments are all switching to one set of names: an append method, a set method, each taking a List, plus one shared factory hook. This fragment has to override the same names or it will no longer match what ListPresenterFragment and ExchangeCallback probably declare now. I still need to check those two.

I will rename the methods and keep each body as it is. Appending stays append and replacing stays replace, with the same unchecked casts to List<ExchangeEntity>. The parameter becomes List rather than Object. The exchange presenter needs a look to confirm it calls replace for a refresh or the first page and append for later pages under the new names. A test should check both: a refresh replaces the items, and loading more adds to them.